Parsing a fare or journey from booking JSON can crash the app. This happens when the JSON is syntactically valid but does not match the model, for example a missing required field or a wrong type. Such payloads should be logged and give null, the same way malformed JSON already does.

Both parsing helpers in BookingHelper build a Moshi instance with KotlinJsonAdapterFactory and call fromJson on the object's string form. They catch only JsonSyntaxException and IOException. The first is a Gson type that Moshi never throws. When the payload is well-formed but has a null or missing non-nullable Kotlin property, or an unexpected type, Moshi throws JsonDataException. That is a RuntimeException, not an IOException, so it gets past the catch and crashes the caller. The fare path's comment says reading failures give null, and the journey path says the value stays null if reading throws. Neither holds for data mismatches.

The narrowest fix is to add JsonDataException to both multi-catch clauses. The same logging and null result then apply. I'm not catching RuntimeException broadly, because that would hide real bugs. Callers of these helpers probably already handle null, but that still needs a check. A test should feed each helper JSON that is valid but missing a required field, or has a wrong type. It should assert null rather than a thrown exception, and that the exception is logged.